The line maintenance tracker sometimes mixes up statuses between different game groups. Statuses registered under one kind and group id can overwrite or be reported as another pair's. This happens because the key derived from a (kind, group id) pair is not unique. Every distinct pair should get its own status slot, so that "any line in this kind's group" checks are reported correctly.

Right now keyOf computes gameKindCode << (gameGroupId + 4). The old comment already lists the failure modes. Java masks the shift count to its low five bits, so group id 28 shifts by 32 and gives back the bare kind code 1040. Shifts above 20 push 1040's bits past the int range. Different pairs can therefore collapse onto the same key in keyToGroup and keyStats, and one group's LineStats silently stands in for another's. Picking a different shift base or multiplier would still be a packing scheme with range limits.

Instead I'll pack the pair losslessly into a long, with the kind in the high 32 bits and the group id masked to unsigned in the low 32 bits. I'll keep a HashMap<Long, Integer> that hands out sequential int keys on first sight. That leaves the existing SparseArray and SparseIntArray structures keyed by int, and they probably need no changes. Negative group ids stay distinct because of the mask. Keys are only stable within one manager instance, which I should confirm is fine for every caller, and the map is not synchronized, so concurrent use would need a look. A test should register (1040, 28) and (1040, 0) alongside a large group id and check that each keeps its own status.